In the comment details list, rows sometimes show a score or a listening/reading/recording tag that belongs to a different item. This happens when an item has no positive score or no recognised cType. Such rows should show nothing in those fields.

In `convert`, `CheckCommentDetailsAdapter` sets `tv_num` only when `getComment_score()` is greater than zero. It sets `tv_cType` only for cType 1, 2 or 3. Otherwise it leaves both views alone. `BaseQuickAdapter` recycles its view holders, so a holder last bound to a scored or tagged item keeps that text when it is rebound to an item with a score of zero or less, or with another cType. The stale label then shows on the wrong row. The fix is to give each branch a definite value: set empty text in the else case for the score and in the `default` case of the switch. I prefer this to hiding the views with visibility changes. Any hidden view would then need to be shown again in every positive branch, and that spreads the state around. Setting the text is enough here. I'll also update the two comments so they say the views are cleared, not left unchanged.

The edge cases are a score of exactly 0, which is cleared like a negative one, and a cType of 0 or anything above 3. A test should bind a holder to an item with a positive score and cType 1, then rebind the same holder to an item with score 0 and an unknown cType. It should assert that both `tv_num` and `tv_cType` end up empty. It should also check that a positive score still shows the "系统评分：" prefix.